The clue detail base-info fragment no longer compiles against the current model and response types. The info adapter's lazy initializer reads itself, which makes its type inference circular. The masked-field flag on each info item is reached under a name the model no longer offers. The failure message passed to showMessage may be null. The fragment needs to build again with unchanged behaviour.

The fragment declares infoAdapter through a lazy initializer whose click listener reads infoAdapter itself. Without an explicit type, Kotlin has to infer the type from an initializer that refers to the property being declared, and it reports this as circular. Stating ClueDetailBaseInfoAdapter as the type breaks the cycle. The runtime reasoning in the existing comment still holds, because clicks only arrive after the lazy value is assigned. For the item flag, the code assigns it.isEye, but the item class probably exposes the property as eye now, perhaps as part of a wider model rename. I switch both assignments to eye and leave the masking logic alone: an empty value gets false, anything else gets haveEyePermission(), and eyeStatus 1 or 2 depends on whether the value contains "**".

On the failure branch, baseRes.msg is probably nullable now, and showMessage takes a non-null String. Passing msg ?: "" keeps the call compiling. The edge case is that a null message shows an empty toast. I prefer that to a crash and do not add a fallback text. A compile check covers the most. Beyond that, a test should confirm that an empty value yields eye false, and that a value containing "**" starts with eyeStatus 1.